The login configuration screen should show its three error prompts with the app's standard confirmation dialog instead of the older plain message dialog. These are the org-domain auto-login failure, the -1001 org-domain error, and the IP/port auto-login failure. They currently look and behave unlike other prompts in the app. The title, message text, OK label and the absence of any follow-up action should stay the same.

Three places in LoginConfigActivity call DialogUtil.showMessageDialog with a context, the "reminder" title, a message and the common OK label, and pass null as the last argument. The first is the -1001 branch, which uses extMsg when it is not blank and otherwise the common org-domain error tip. The other two are showOrgDomainAutoLoginError and showIpPortAutoLoginError. DialogUtil.showConfirmDialog is to be used for these instead. I switch each call directly and keep the arguments unchanged. I do not add a wrapper, because the call sites are few and simple.

I still need to check that showConfirmDialog accepts the same argument order. I also need to check that it treats a null listener as a plain dismiss, and that it does not add a cancel button the user has to deal with. Related code is being reworked at the same time: LoginModeUtil accessors are being renamed in other activities, and a dimension helper is changing. Those changes do not touch these dialogs. A test should confirm, for the auto-login paths and the -1001 path, that a confirm dialog appears with the expected title and message. For -1001 it should cover both a blank and a non-blank extMsg.